Sorting flight search results by departure time or by price misbehaves when some results have no takeoff time, no cabin info, or a price that isn't a number. The comparator prints a stack trace and returns an arbitrary answer, so the order is unstable and sorting can fail outright. Results with missing or bad data should sort consistently to the end of the list.

Right now both branches of `compare` wrap their work in a try/catch. On any exception they print the stack trace and fall through to the trailing `return 1`. A null `getTakeoffTime()` throws a NullPointerException. An empty `getCabinInfos()` or an unparseable `getFinallyPrice()` also throws. Either way the comparator says "greater" no matter the argument order, so compare(a,b) and compare(b,a) can both return 1. That breaks the Comparator contract. The sort may then order results unpredictably or reject the comparison altogether. The price branch also calls `Float.parseFloat` up to four times per comparison.

For the time branch I want an explicit null check before `compareTo`. Both null gives 0, and a single null is treated as larger, so it sorts last. For price, I'll pull the parsing into a small helper that returns `Float.NaN` whenever the bean's cabin list or price can't be read. Then I compare with `Float.compare`, which orders NaN above every number and equal to itself. Missing prices land at the end consistently, and each value is parsed once. Failures that still reach the catch, such as a null bean, still end at `return 1`; that path probably deserves a look later. Tests should cover null times on either side and on both, missing or non-numeric prices, and that swapping the arguments flips the sign.